The zip extraction code in ZipExtractorTask iterates archive entries through a raw Enumeration and casts each element back to ZipEntry. This produces raw-type and unchecked compiler warnings. The loop should be type-safe and compile cleanly while still extracting archives exactly as it does now.

Right now the extraction method opens a ZipFile, stores mZipFile.entries() in a raw Enumeration and, inside the while loop over hasMoreElements, casts each nextElement() result to ZipEntry before reading its name. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Discarding that type is why the compiler flags the raw use, and the cast only exists to win back information the declaration throws away.

I'll declare the variable with the wildcard type the method actually returns, and then drop the cast, since nextElement() will already yield a ZipEntry. I could switch to a Collections.list or stream-based loop, but that would reshape code that works. Keeping the same Enumeration loop leaves the diff tiny and leaves behaviour alone. Runtime behaviour doesn't change, because generics are erased and the cast was always going to succeed. Nothing else in the file needs to change. The existing extraction tests should still pass, and a clean compile with no raw-type warning in this method is the real check.